Some class names in the mob AI code are misleading. The rare tool class called RareSwordItem is really a pickaxe, since it extends UncommonPickaxe, and the path navigator's name does not say what it is for. I want clearer names throughout, with the same behaviour in game.

In MineBlockGoal, the durability branch gives a cost of 1 per block to a set of tool types, one of them RareSwordItem. That class extends UncommonPickaxe and passes its float damage, cut to an int, to the pickaxe constructor, so a reader expects a sword and finds a pickaxe. I am renaming it to RarePickaxe. The same goal also types its navigator as OtterNavigator, which I am renaming to KemonoNavigator so it matches the mob family it moves.

These are pure renames, so every reference has to move with them. That means the class files, the check in BreakBlockGoal, the list in EnchantmentRandomizer, the field and the k6_6422 accessor in k5_6150, PathHelper's signatures, and each goal that holds the navigator in a local. I keep no old-name alias, since that would keep the confusion alive. RarePickaxe already passes the UncommonPickaxe check, so the explicit instanceof is probably redundant, but I leave it in so the list stays readable. Any registry or resource keys tied to these names still need a look. A test should pin down that mining with this tool still costs 1 durability per block, and that only ModeAxeItem sets the special flag.